The view lookups in VideoPlayActivity, and across the app's other activities, fragments and adapters, still put explicit casts on findViewById results. These casts are redundant now and trigger warnings. They should go, so the code reads cleanly with no change in behaviour.

In onCreate, VideoPlayActivity looks up tv_author and tv_tags with findViewById and casts each result to TextView by hand. The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast lint warnings. The same pattern appears throughout the project: MainActivity, the Ziliao fragments, ForumAdapter's ViewHolder, AuthorDetaiActivity and others. It makes sense to clean it up in one sweep rather than one file at a time.

I only drop the cast where the result is assigned to a typed variable or field, because that assignment gives the type inference it needs. Where a lookup is passed directly as an argument, such as the (ImageView) cast handed to ImageLoader.LoaderNet, the cast probably still guides inference, so I leave those alone. The types stay the same, so behaviour doesn't change. A clean compile and an unchanged screen are enough to confirm it.